BuildConfig contains several local variables that are assigned `2 % 2` and never read. They appear in `getDeviceData`, `resolveReference` and several branches of `decodeString`. The same dead assignments show up across other classes in the codebase. They add noise, trigger unused-variable warnings, and make these methods harder to read and review. Clear them out without changing any behavior.

Right now `getDeviceData` and `resolveReference` each begin by declaring `ignored = 2 % 2`. `decodeString` does the same near its start. It also declares `unusedMod = 2 % 2` inside a `default` case, inside another switch branch just before `break`, and inside the `table != null` branch that sets `useTable = 1`. None of these locals is read afterward. The expression is a constant with no side effects, so the declarations do nothing. The state counters around them, such as `stateA` and `stateB`, are actually fields that get updated, so they must stay exactly as they are even though their results look odd.

I'll delete only the declarations and leave the surrounding control flow untouched. That includes the empty `if` bodies and the `break` statements. Reshaping those is a separate and riskier cleanup, because the counter updates have observable effects on static state. The one edge case is a block that becomes an assignment followed by `break`, or a single assignment after removal; both remain valid Java. The same cleanup is needed in the companion classes, including SplitSecretKey, CipherSuites and getSDKAppID. A test should confirm that decoded strings and the returned device data list are unchanged, and that compilation no longer reports these unused locals.